The Google text-to-speech and recognizer code is cluttered with redundant null assertions and conditions that only repeat what the branch already guarantees. This noise makes the flow harder to read and review. It should be cleaned up without changing behaviour.

In GoogleSynthesisV2, the autoplay branch passes pcm!! to writeAudio. Its else branch re-tests !autoPlayEnabled, which is always true once the first condition has failed. onMP3Audio also receives pcm!!. At these points pcm is probably already known to be non-null, since it is passed to onAudioReady without an assertion in between. So the !! adds nothing, and the else-if can become a plain else. Behaviour stays the same: autoplay writes the audio to the player, and otherwise the callback gets onFinished straight away.

The same tidy-up belongs in the recognizers, where the pattern repeats. GShortRecognizer and GStreamRecognizer have else-if branches on !property.interimResult that can become plain else. Smart casts after isNullOrEmpty let me drop text!!. In IRecognizer, the nested null checks can collapse into safe calls. I'll rely on existing checks rather than new tests, because no behaviour changes. The compiler confirms each smart cast; if pcm were not provably non-null, dropping !! would fail to compile.